The QR-decoding helper, which reads the text out of a bitmap with ZXing, is copied into more than one test class: StoreRoleTest and MineTest each carry their own private version. Tests should share a single decoder, so fixes apply everywhere and new tests can decode QR codes without copying it again.

Right now StoreRoleTest has a private static decode(Bitmap). It pulls the pixels with getPixels and runs QRCodeReader over a BinaryBitmap built from a HybridBinarizer wrapping an RGBLuminanceSource. MineTest has essentially the same method, with only the variable names changed, and calls it from dialogCode(). Both classes import the four ZXing types only to support this method. Since StoreRoleTest extends AppTestBase, and MineTest extends MineTabBase, which probably also descends from AppTestBase, the natural home is a protected static decode on AppTestBase. That base class then takes on the Bitmap and ZXing imports.

In StoreRoleTest I delete the private copy and its ZXing imports. The Bitmap import may still be needed elsewhere in the file, so I leave that alone. Existing calls to decode(...) keep compiling through inheritance, and because the logic is the same, the current QR assertions keep passing and pin the behaviour down. It is still worth checking that MineTabBase really does extend AppTestBase.